The rate-us dialog setup in SettingsClickListener uses bare numbers: 1 for the window feature and 0 for the background color. Readers have to lean on a comment to know what they mean. The calls should say plainly what they do, with no change in behaviour.

Today the click handler builds a Dialog from settingsFragment.requireContext() and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0) so the layout's own shape shows through instead of the default frame. Both values are correct, but they are magic numbers: 0 reads like "black" unless you know ARGB packing, and the feature id needs its comment to make sense. I'll use Window.FEATURE_NO_TITLE, since Window is already in use here, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Then I can cut the comment down to the ordering rule, that the feature must be requested before setContentView.

The constants have the same values as the literals, so nothing changes at runtime and there is no new edge case. Other callers don't need to change. A test would only need to confirm the dialog still shows with no title and a transparent background, but the behaviour is identical, so a build check is enough.